The poster editor has problems in two places. First, the setup of the effect strip and the sizing of the photo-source and save dialogs call methods that do not match the list layout manager and screen-layout helper the project actually provides. Second, reopening a saved design restores only the first stored row for that design. The saved id is also never cleared, so a later resume of the editor loads the same design again. The effect strip should scroll horizontally like the other pickers, both dialogs should get their intended sizes, and every saved element should come back exactly once.

In onCreate the effect list gets a LinearLayoutManager built with no arguments. As far as I know the RecyclerView LinearLayoutManager always needs at least a Context. The effect panel is meant to be a horizontal strip under the canvas, so I will pass the activity, HORIZONTAL, and no reverse layout. The sticker, canvas-selection and crop screens get the same constructor, so every picker strip behaves the same way. The item decoration with R.dimen.effect_offset stays as it is.

The two dialog builders size their root layout with setDialogLayoutSize on ScreenLayouter: 458 by 664 for the camera/gallery chooser and 692 by 933 for the save dialog. The layout used there is a relative layout, so the helper that fits is setRelativeLayoutSize with the same numbers. I am keeping the dimensions as they are and changing only which helper applies them. I still need to check in ScreenLayouter that setRelativeLayoutSize takes a view, a width and a height in the same order, and sets params a RelativeLayout parent accepts. Otherwise the dialog would be sized wrongly without any error. The button margin calls around it already use setLinearLayoutWithMargins, and I am leaving those alone.

The restore path reads AppState.lastPath as a design id and queries every column the editor needs with "id=?". It then calls moveToFirst and uses an if on isAfterLast, so only one row ever gets turned into a designList entry. A design with several stored rows loses everything after the first. Making that an if was the mistake, so it becomes a while. The loop body is long, and before relying on it I have to confirm that it advances the cursor at its end with moveToNext. Without that the while would never end. If it does not advance, I will add the call as the last statement of the loop.

The second restore bug is that lastPath survives. This block sits in the resume path next to the stickerBitmap handling, which already nulls its AppState field once it has been consumed. Nothing clears lastPath, so each return to the editor would query the same id and append the same rows to designList again. I will set lastPath to null right after the loop, inside the non-null branch, so the else branch for a fresh poster is unaffected. I considered clearing designList before loading instead. That would drop anything the user added since the restore, so clearing the id is the better fix. While I am in here I should also check whether the cursor is closed after reading.

Edge cases: an id with no matching rows leaves the loop body unrun and still clears lastPath, which is fine. A row with null blobs should behave the same as it did for the first row before. If rows come back in an unexpected order, the restored layering may change. Since the query passes null for ordering, a sort clause might be worth adding later.

Tests should check that a saved design with several rows restores one designList entry per row, and that a second onResume adds nothing. They should also check that lastPath is null afterwards, that the effect strip's layout manager is horizontal, and that both dialogs come out at their stated sizes.